The Pair class is meant to shrink to a plain holder: a constructor and accessors, without the static `of` factory. Call sites that build pairs, such as the APK signing-block and End of Central Directory lookups in ApkUtil, must keep compiling and behave the same once the factory is gone.

ApkUtil builds its results with Pair.of in two places. The method that locates the APK Signing Block returns Pair.of(block, offset) after checking that the block sizes match. The EOCD search scans the tail backwards for EOCD_SIGNATURE and returns Pair.of of the sliced record and tailOffset + i. Since `of` is being removed from Pair, both calls have to change. The factory only wrapped new Pair<>(first, second), so calling the constructor with the diamond operator gives the same object and the same inferred types. The return types stay as they are, and so do the size check and the scan loop.

I am not adding a local helper or keeping `of` as a deprecated alias, because the point is to have one way to build a Pair. Other callers of Pair.of elsewhere in the project probably need the same edit, and I still need to search for them. The existing tests for the signing-block and EOCD lookups should cover this: they should still return the expected buffer and offset.